Tapping "more comments" on a Facebook item in the gateway view registers a fresh listener with the shared items data cache on every tap. Nothing tracks or removes these listeners when the view goes away or the user taps again. Stale listeners pile up, keep detached views alive, and trigger redundant comment refreshes. Each view should have at most one pending comments listener, and it should be cleaned up once it fires or the view is detached.

Right now the more-comments click handler builds an anonymous DataSetObserver and registers it with ItemsDataCache.getInstance(). The observer unregisters itself only inside onChanged. If the cache never reports a change, for example because the download fails or the view is torn down first, the observer stays registered. That leaks the view through the inner class's reference to it. Repeated taps add one more observer each, so a single change can post several updateFacebookComments runs.

My plan is to keep the observer in a field, mCommentsObserver. Before registering a new one on click, I unregister whatever is already stored there. I also override onDetachedFromWindow to unregister and clear the field. That gives a natural lifecycle hook without touching callers. In both places I copy the field to a local and null it before unregistering. I considered just reusing one observer instance across taps. I prefer replacing it, because each tap then means "refresh after this download", and the self-check below covers stale firings.

One edge case is an observer that gets unregistered while the cache is already notifying, so onChanged may still run for a replaced instance. The guard is to return early when mCommentsObserver is not this. Otherwise the current observer clears the field, unregisters itself, and posts updateFacebookComments as before.

Tests should pin down three things: several clicks leave exactly one observer registered, detaching the view leaves none, and one data change triggers exactly one comments update.